The cleanable-cache size appears twice: in the countdown text on the check-up screen and in the size passed to the speed result screen. Each place builds its own copy of the formatting code. The two copies can drift apart, and then the screens would disagree. The size should be formatted in one place so both always show the same text.

Right now CacheSizeHandler and ResultClickListener each build a DecimalFormat(".00") and apply the same rule to checkUpView.totalCacheSize. If totalCacheSize / 1024 / 1024 is below 1, they format totalCacheSize / 1024.0 and append "KB". Otherwise they format divided by 1024 twice and append "MB". Any size under 100 is replaced with "已经非常少了". The two blocks are identical today, but nothing keeps them that way. Any tweak to the units or the threshold has to be made twice.

Both callers already hold a reference to CheckUpView and read totalCacheSize from it, so the natural place for the formatting is a package-level method on CheckUpView that returns the string. The handler passes it into CleanCountdownTimer, and the listener puts it in the "size" extra. I'm keeping the logic exactly as it is, including the integer-division threshold and the "<100" override, so the output doesn't change. Both files also drop their DecimalFormat imports. A test should check KB and MB boundary values and a value below 100, and confirm that both screens get the same string.